The butterflies (Hudie) fly off in the wrong directions, and their sprites flip the wrong way. Their rotation is stored in degrees, but their movement treats it as radians. Each butterfly should travel along the angle it was given, and its image should face the way it is actually moving.

Right now `draw` feeds `rotation` straight into `Math.cos` and `Math.sin`. It does this both when it advances `cx`/`cy` by `speed` and when it decides `fanzhuan`, which picks the mirrored transform in `drawRegion`. Rotation is meant to be in degrees, so a value like 90 is read as about 90 radians. The heading comes out effectively arbitrary, and the flip test follows that wrong heading. I convert with `Math.toRadians(rotation)` at each trig call and leave a comment saying the field holds degrees. I do this rather than changing what `rotation` holds, because whatever assigns `rotation`, probably the constructor or a spawner, still needs a look to confirm it works in degrees.

Edge cases: at 90 and 270 degrees, cos is not exactly zero in floating point. The sign of `speed * cos` can then land either way, but that only picks the facing for near-vertical flight, which is acceptable. Negative `speed` still reverses both motion and flip consistently.

A test should check that rotation 0 moves the butterfly along +x without flipping, and that rotation 180 moves it along −x and sets `fanzhuan`.